The card details section passes an unclear, project-local empty-list singleton, H8.t_2.i, as the format arguments when resolving its title string. I want the standard Kotlin empty list used here and at the other call sites, so the intent is readable and the code no longer depends on that internal object.

In CardDetailsComposables, the section title is only resolved when a form exists. It calls ResolvableStrings.resolvableString with the string id, an empty Object array and H8.t_2.i as its third argument. Every caller has to know that H8.t_2.i means "empty list", and the type behind that name is unclear. Related code elsewhere does the same thing with H8.t_2.i and, for maps, H8.u_2.i. I'll replace this one with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. That keeps it in line with the other call sites, which switch to CollectionsKt.emptyList(), MapsKt.emptyMap() or Kotlin's emptyList().

Behaviour should stay the same. The argument list stays empty, and the title is still null when form is null, since the condition itself doesn't change. The one thing to check is whether resolvableString does an identity or equality comparison against H8.t_2.i. If it does, a different empty list instance could compare differently, so that needs a look. A test should pin down that the resolved title text is unchanged and is still absent when there is no form.